The app is moving its dependency injection from the custom Dagger setup in core.mvp.di to Hilt. CodeSelectPopWindow still relies on the old activity scope and context qualifier, so it cannot be injected from Hilt-managed activities. It should work with Hilt while keeping its per-activity lifetime.

Right now CodeSelectPopWindow is a BasePopupWindow built through an @Inject constructor. It takes a Context marked with the project's own ActivityContext qualifier from core.mvp.di.qualifier and is scoped with PoActivityScope. That only works when an activity-level Dagger component supplies the matching qualifier and scope. Under Hilt, the activity component provides Hilt's own ActivityContext and only accepts ActivityScoped bindings, so the old annotations would not match. I switch the class to dagger.hilt.android.qualifiers.ActivityContext and dagger.hilt.android.scopes.ActivityScoped. That keeps one instance per activity, and the popup still gets the activity context it needs to show a window, not the application context. The constructor and the rest of the class stay the same.

Other things have to change with it, and I still need to check them. BaseActivity, or whichever activity injects this popup, probably needs @AndroidEntryPoint. Any other class that uses PoActivityScope or the old qualifier needs the same switch. The old component or module that bound these may need removing so there are no duplicate or conflicting bindings. A useful check is that an activity injecting the popup twice gets the same instance, and that the popup opens correctly in that activity.